The help button binding class does not compile against the real androidx data binding library. It does work before calling super(), calls a method p() and overrides t(Post), neither of which match the library's ViewDataBinding API, and it lacks a required override. It should build cleanly against the library and behave as before, like the other generated-style bindings in the project.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super() with the MaterialButton from slot 1. Java does not allow statements before super(), so this cannot compile. I'll keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That is the usual generated-binding shape, and the mapping still happens once. The rest of the body stays as it is: clearing the root ConstraintLayout tag and tagging the view with the dataBinding id. The invalidation method ends with p(), whose meaning is unclear. The library's call for "schedule a rebind" is requestRebind(), so I'll use that. The override t(Post) doesn't match anything in ViewDataBinding. The real abstract method is setVariable(int, Object), and onFieldChange(int, Object, int) must also be implemented. With no observable fields, onFieldChange simply returns false.

Once t(Post) is gone, the app.post2.Post import is unused, so I'll drop it. The sibling bindings need the same treatment and should be checked. A test should inflate the layout, confirm the binding is registered on the root view and the button is found, and check that after invalidateAll hasPendingBindings is true, and after executeBindings it is false again.